The transfer screen's code is hard to read in a few places. Two places that build the popup's action button pass a bare literal 10 as the button tag, and only a comment says this has to match the tag that buttonTapped closes on. The download start routine keeps the remote URL in a variable called "file". The two FFmpeg completion callbacks name their parameters f and i, so it is unclear that i is the return code. I want these read clearly, with no change in behavior.

In both popups, the one that updates progress and the one that checks the file name, the tap-to-close button is created with ViewUtils.addButton and a literal tag of 10. A comment above one of these calls says tag 10 matches TAG_BUTTON, and TAG_BUTTON is the tag buttonTapped closes on. So the constant already exists, yet the code repeats its value as a raw number. If TAG_BUTTON is ever changed, these buttons would quietly stop closing the popup. Passing TAG_BUTTON directly removes that coupling, and the value stays the same. The comment should probably stay, or be reworded, since it still explains why this tag matters. I should also check that TAG_BUTTON really is 10 where it is declared. If it were not, this would be a behavior change and not a rename.

In the download start routine, the string taken from _listUrls.get(_currentVideo) is called "file". It then goes to AppConfig.getFileName and to TransferManager.startDownload as the source. Next to _pathLocal, which really is a local file path, the name "file" is misleading. Renaming it "url" makes clear that the remote address is the input and the document file is the output. Only this one method uses it, so the rename is contained. I keep the _name handling as it is: the last four characters are replaced with "_F.avi" for channel 0 and "_R.avi" otherwise.

The two FFmpeg.executeAsync callbacks use the lambda parameters (f, i), and the logic branches on i == 0. Given the comments about a zero result meaning success, the second parameter is the return code and the first is the execution id. Naming them executionId and rc makes the retry logic readable: zero shares the output, anything else moves to the next type, and at most three attempts are made. In the second callback, _is_ffmpeg is still cleared before the check. I only rename, so the order of statements in each callback stays the same, and nothing inside the lambdas may already use names that would clash with executionId or rc. The first callback is wrapped in closeWaiter, and the rename does not touch that.

I considered other options, such as adding a second constant for the popup button or pulling the callbacks out into named methods. Those go beyond clarity and risk changing when closeWaiter runs relative to the callback. Plain renames and reusing the existing constant are the smallest edits that fix the readability problems.

A test can pin down that the behavior is unchanged. Tapping the button in either popup should still reach buttonTapped with TAG_BUTTON and close the popup. A download should still be started with the URL from the list and the temp path under "__mzmz__". An FFmpeg return code of zero should take the success branch, and a non-zero code should take the retry or alert branch.